If the handheld's process dies while the drop-all screen is open, Android restores only that screen. Confirming a drop location there then fails. The post goes through, but the local on-hand count and the expected-location flag are never reset, so the user cannot leave normally. A drop confirmed on a restored screen should behave like any other drop.

After a successful post, the drop-all presenter resets "haveExpectedLocation" and sets "onhand" to 0. It writes both through InboundReceiptPieceScanItemActivity.sp_inbound, a static that only the scan-item activity sets. A comment even says that activity must already have set it. After process death, only InboundReceiptDropToLocActivity is recreated, so that static is null and the write fails after the backend has already recorded the stock. The single-piece drop presenter has the same dependency. The fix is to have each screen write through its own static sp_inbound, which a comment says the drop-all screen's onCreate sets, and to drop the cross-activity import. I am not making one screen reach into another's lifecycle.

The test should open the drop-all screen from a piece scan, null the scan activity's static to simulate a restored process, and then confirm a location. It should check three things: onhand is 0, STAGE-01 holds one ITM-100, and navigation returns to the scan screen.